The passed-list loader in this activity has misleading parameter names. The boolean that decides whether a keyword part is sent is called withoutKeyword, but passing true actually adds the keyword, and flag and data don't say what they carry. The row-count helper in the adapter uses a throwaway temp variable. I want these names to match what the code actually does, so readers stop misreading the keyword condition. Behaviour must not change.

Today loadPassedList(int flag, boolean withoutKeyword, String data) adds a "keyword" StringBody built from data only when withoutKeyword is true. That is the opposite of what the name says. flag is handed to ApiRequestTask as the request code, and the doc comment already calls it the value echoed back as requestCode. I'm renaming the three parameters to requestCode, withKeyword and keyword and updating the comment to match. The condition itself stays the same: the part is added when the boolean is true. I'm not inverting the flag to fit the old name, because every caller would then have to flip its argument. The comment says every call passes false, so flipping would quietly start sending keywords. Renaming keeps every call site valid and unchanged, since Java parameter names don't affect callers.

In the adapter's getCount, temp becomes rowCount. The arithmetic stays as it is: zero for a null or empty passedList, otherwise (length + 3) / 4. That gives one row per four users, with a partial last row. Nothing else needs to change, though I'll probably check that no reflection or string lookup relies on these local names, which is very unlikely. A quick check that the requests are unchanged would pin this down: a call with false sends no keyword part, the request code reaches the callback, and getCount returns 0 for an empty list and 3 for nine users.